In the add-device-by-serial-number flow, the screen shown just before the sound pairing step, after the Wi‑Fi password is entered, has no checked guarantee that it tells the user what to do. Its 下一步 button should sit under that instruction text, and a test should hold this.

The test in DeviceEnterBySnTest already walks the whole flow. It fills et_device_network_word_center with a password, clicks btn_device_network_wifi, then clicks btn_device_network_near to reach the sound step, where it checks the keys on btn_device_network_wave. Nothing checks the page in between. Someone could drop the instruction text or push the button above it, and the test would still click straight through. So I want an assertion at that point: the page shows the instruction string view_str_290, and the near button is laid out under it.

The Screen helpers the test already uses do this job. I wait for btn_device_network_near with awaitShown, force a pass with Screen.layout(enter) so the positions are real, and then assert Screen.under with the string and the view. I use the string resource and not hard-coded text, so a wording change stays in one place. I make the check before the existing click, so the flow after it is unchanged. Only the test file changes here. Whether the layout already puts the button under that text is something I still need to look at in the layout resource.